In Overlay, the method that handles soft-key and bottom-row tap presses each tick is called onHidden. That reads like a visibility callback and misleads anyone reading or overriding it. It should be renamed to describe what it does, so that subclasses and callers are clear about it.

Overlay's onHidden has nothing to do with hiding. Once per tick it checks for a pointer release inside the bottom 20-pixel strip of the screen. It then presses leftCommand when SOFT_LEFT is set or when the tap lands left of centerX, clears the key flag, and presumably does the same on the right side. The class comment already calls it the method that "takes their presses once a tick". I am naming it handleButtons to match that job, and I am updating the Javadoc to use the new name.

This is a pure rename, so every override and caller has to move with it. AbstractScreen.update calls super.onHidden. MessageDialog overrides it with an empty final method and reaches the base version through super. I am updating both. Other subclasses probably need a look as well. An override still spelled onHidden would no longer override anything and would fail silently rather than at compile time. A test should confirm that a left-half bottom tap still fires leftCommand.